The Wallet callback interface has vague method names: onData, onDataAt, onAccountUpdate and getCount. None of them says what event or value it stands for, so implementers and callers have to read WalletManager to learn their meaning. Rename them so each name states its purpose, with no change in behaviour.

Right now WalletManager calls onData only when blockIndex % 100 == 0, so onData is really a checkpoint notification. After a restore it calls onDataAt with the last block's index and hash. It calls onAccountUpdate for a deposit that touches a known account or its parent. During loadWallet it reads getCount as the block index to restore from, together with getCheckpoint. The names say none of this. NodeCallback's getCount even returns a block index from the DAO, not a count. I'll rename the four methods to onCheckpoint, onLastBlock, onDeposit and getCheckpointIndex. Other names are possible, but these match the existing getCheckpoint and the call sites.

This is a pure rename with no overloads or defaults, so every implementer has to change with it. That covers TransferStore and NodeCallback, the anonymous TransferStore subclass in WalletManagerTest, the calls in WalletManager, and SplashActivity's use of the index. The existing tests only need updating to the new names. They should still show that onCheckpoint(100, …) makes getCheckpointIndex return 100, and that onDeposit records the 7/8 and 1/8 reward split.